The broadcast receiver still calls activity methods by names that are going away: exitApp for "stop app", and handleResult for the returns from settings and splash. With BellActivity's methods being renamed, the receiver must follow so the app builds. Behaviour is unchanged: stop, and deliver result 1100 or 1101.

BellEventReceiver reads the "message" extra and dispatches to the activity held by AppState. "stop app" calls exitApp. "return from setting" calls handleResult(1100), and "return from splash" calls handleResult(1101). BellActivity is being reworked elsewhere: fields are retyped, getBellId becomes getId, getIsEnabled becomes getEnabled, and some private methods open up to the package. Its exit and result entry points probably now go by stopAndExit and deliverResult. So the receiver has to switch to those names, or it won't compile.

I'll keep each string match and each code exactly as it is, since CustomSetting.onBackPressed still broadcasts "return from setting". Only the called names change. I should check that deliverResult takes the same int and still handles 1100 and 1101, and that stopAndExit does what exitApp did. A test should send each message and check the matching method runs, with 1100 for settings and 1101 for splash.